Several local variables carry names that mislead readers. In the home screen's startup code, two locals use the "m" prefix that this code base seems to reserve for fields, and the value returned when a referral bonus is added is called a pack id, although the message it feeds reports an added bonus puzzle. Similar misleading names appear in the database purchase code, the game loader, settings, the shop and the difficulty list. The names should match what each value actually holds, and the app's behaviour must stay exactly the same.

In HomeActivity's startup, the version lookup stores the result of getPackageInfo in a local called mInfo. On Amazon builds it shows the series_version string followed by the version name in parentheses, and on other builds it shows only the version name. The purchased-packs query is built on a local NotifyingAsyncQueryHandler called mHandler, and its listener simply closes the cursor. Both names use the member prefix, so a reader can take them for fields that live beyond onCreate. In the bonus branch, the int returned by Helpers.addBonusSku is named pack_id and formatted into congrats_email_bonus_puzzle_added_id. That resource name, and what the value appears to mean, point to a puzzle id rather than a pack id.

I want a rename only. I will call them packageInfo, handler and puzzle_id, and update the comment above the addBonusSku call to match. I keep puzzle_id in snake case because its neighbour bonus_puzzle_sku uses that style, and converting the whole block to camel case would be a wider change than needed. Before I settle on puzzle_id I want to confirm in Helpers.addBonusSku that the returned number really is a puzzle id. Otherwise the new name would only be a different mistake. I also need to check that HomeActivity and BaseActivity have no field named handler or packageInfo, because a local with the same name would shadow it.

The same cleanup belongs in the related files. In UnolingoDatabase, the purchase routine keeps the two characters of a "Q" SKU in a local called quantity, although they are the series digits. Its cursor over packs_puzzles is called priceCursor, and the same-series check uses thisPack and packOfThisPuzzle. UnolingoGame reuses a local called localString for column values, and its application context local is called ul. SettingsActivity.setBuildNumber names its parameter level. ShopActivity's PacksQuery.COUNT needs a comment to explain that it means pack count, so renaming it to PACK_COUNT lets me drop that comment. DifficultyListActivity names index 4 SOLVED but reads it into completeCount. Each of these is a local or a constant inside the class, and the other references need a search to catch them all.

Nothing observable should change. The version text, the query arguments (token 0, purchased='Y', updated DESC), the toast and the Referral analytics event all stay the same, and so do the -1 early returns and the NameNotFoundException catch. A test can also pin that down: the version text on Amazon and non-Amazon builds, and the bonus toast text for a known SKU, should be identical before and after the rename. A clean compile is the main check.